The view model's dismiss and confirm methods for booking dates and the unavailable-vehicle popup are being renamed. The wrapper that dismisses the date-time dialog must call the dismissal method under its new name, so the map screen still builds and closing the dialog still works.

DateTimeDismissReference is a small callable that holds one CarSharingStationsViewModel. Its invoke delegates to invokeDateTimeDismiss, which today calls receiver.onDateTimeDialogDismiss(). The view model's handlers are moving from UI-event names like onDateTimeDialogDismiss toward intent names, so this call has to target dismissBookingPopup instead. The KDoc link names the target method too, and a stale link there would go unresolved, so I update it as well. The class name and invoke path stay as they are. Renaming the wrapper would only ripple into every call site for no gain.

The sibling wrappers move the same way: ErrorDismissReference goes to hideUnavailablePopup and DateTimeConfirmReference to confirmBookingDates. I still need to check that the view model itself has the renamed method and that nothing else calls the old name. A test should pin down that invoking the reference on a view model calls dismissBookingPopup on exactly that instance, once.